Each feature module (anytime_photo, maintain, road_long, assess, engineering_supervise, maintain_safe) has its own ModelArea class for the same area data. Some imports still point at old guojiao package paths. All of them should use one shared area model, so area lists parse and pass between screens the same way everywhere.

This file imports ModelArea from onemap.peldavio.com.gjonemap.anytime_photo.model. Across the project, sibling modules import their own ModelArea from maintain.model, road_long.model, assess.model, engineering_supervise.model and maintain_safe.model. Several of those imports still use the onemap.guojiao.com prefix. The Gson TypeToken helpers for List<ModelArea> are also bound to per-module copies. Having the same area data as separate types means an area list from one module can't be handed to another. It also means any fix to the area fields has to be made in every copy.

I'm pointing every import at onemap.peldavio.com.gjonemap.model.ModelArea, next to the existing ModelUser. I'm not choosing one module's copy as the canonical one. In maintain.model and road_long.model, classes that used ModelArea unqualified from their own package now need an explicit import. Once nothing references the old per-module classes, I should check whether they can be deleted. I also need to confirm the shared class has every field the copies had, so Gson deserialization keeps working. A test should parse a sample area JSON list through each TypeToken helper and check that the fields come through the same way.